In the fans list, rows show wrong text and stale tags. When a user has no province or city, or no address at all, the location reads "null-null" or "北京-null" instead of leaving that part blank. The status tag also misbehaves: when a row's online status is not one of the known values, the tag keeps whatever the recycled row showed before, so users see a status that belongs to someone else. Both should show correctly for every row.

Today the adapter builds the location with a string template over data?.address?.province and data?.address?.city. Kotlin turns a null into the literal text "null" inside a template, and the existing comment already says so. A missing address, province or city therefore comes out as the word on screen. The tag block checks room_game_type first, then the online-status branches, and ends with no else. Since BaseQuickAdapter recycles views, a row that matches no branch keeps the previous row's visibility, text, colour and background. That comment says this too.

For location, I call orEmpty() on each nullable part so a missing value becomes an empty string. The "-" separator stays, so a user with no address shows just "-". I could hide the field or drop the dash when both parts are empty. I'm keeping the change small and only stopping the "null" text. The comment should say what happens now. For the tag, a trailing else that sets tagTv to View.GONE fixes the recycling leak. I only need to hide the view; the next branch that shows it sets its text, colour and background again. The comment above the block should now say that unlisted statuses hide the tag.

A test should bind a row with a null address, then one with only the province set, and check the text is "-" and "province-". It should also bind a row with a visible tag, then rebind the same holder with an unknown status and check that tagTv is GONE.